The progress arc drawn over the circular image in IdentifyCircleImageView always starts its uncovered region at twelve o'clock. Some layouts need the reveal to begin from a different position on the circle. The start point should be adjustable, and the default should still be the top.

In onDraw, when canDrawArc is set, the view draws a filled wedge with drawArc on mOval. The wedge starts at -90 + progress * 3.6f and sweeps 360 - progress * 3.6f, using mArcPaint. Because -90 is twelve o'clock, the uncovered part always grows clockwise from the top. The hardcoded -90 is the only reason the origin can't move, so I'll add a startAngle offset to that start expression. The sweep stays as it is, so the wedge and the progress math keep their shape and the whole arc just rotates.

I'm offsetting the existing expression rather than swapping the -90 for a configurable value. That keeps startAngle at 0 meaning the current top-start behaviour. The startAngle field, its default of 0 and some way to set it still need wiring. It probably wants a setter that calls invalidate(), and maybe an XML attribute. A test should check that startAngle 0 matches the old output at progress 25. It should also check that a nonzero startAngle rotates the wedge start by exactly that amount while the sweep stays the same.